The bottom-inset listener adds a bottom margin equal to the navigation bar height whenever the device has a navigation bar and it is showing. That is too broad. The margin should be applied only where the immersive navigation bar is supported and a layout adjustment is actually needed. Elsewhere, content should keep its normal layout instead of gaining a gap above the bar.

Right now `onApplyWindowInsets` gates on `NavigationUtils.isNavigationBarSupported()` and on the container having `FrameLayout.LayoutParams`. It then picks between the navigation bar height and a margin of 0 based on `isNavigationBarShowing`. "Supported" and "showing" are the wrong questions. A bar can be present and visible without the content needing to move out of its way, for example when the system already lays content above it. In that case the extra margin probably leaves a gap. I want the outer check to ask whether immersive navigation is supported, and the inner check to ask whether a layout change is needed. Those two predicates belong in `NavigationUtils`, next to the existing ones. I keep the FrameLayout check and the margin arithmetic as they are, and update the comment to match.

I still need to look at the other callers of `isNavigationBarSupported` and `isNavigationBarShowing` to decide whether they should switch too. A test should check three cases on a `FrameLayout` container. The margin equals the bar height when a layout change is needed. It is 0 when the bar is shown but no change is needed. The layout params are left untouched when immersive navigation is unsupported.